Several list fragments (the ad list, image lists and home-room screens) each carry their own copy of the same loop that shrinks a group of parallel "ForClick" string lists back to a given size. The copies are identical except for which lists they name, so any fix or tweak to the trimming has to be repeated in every fragment, and the copies can drift apart. The trimming should live in one shared place in the common package, with behaviour unchanged.

Right now AdListFragment.trimForClickLists(int size) wraps its fourteen ForClick lists in Arrays.asList and, for each one, removes the last element while the size is above the target. ImageListFragment, HomeRoomFragment, HomeRoomFragment2 and another ImageListFragment hold the same loop with a different set of lists. Nothing is broken. The need is to remove the duplication, because every fragment reimplements the same row-trimming rule.

I plan to add a small helper in the common package, probably RowLists.trimTo(int size, List<String>... lists), and have each fragment call it with its lists. That is cheaper than a shared base fragment or a wrapper type holding the parallel lists, since those would change how every fragment stores its row data. The helper has to match today's semantics exactly. It only trims and never pads, a list already at or below the size is left alone, and removal comes from the end so the first entries survive. I should probably also decide how it handles a negative size or a null list. With the loop written the old way, a negative size would keep removing until it reached an empty list and then fail on index -1. So the helper either needs a guard or has to reproduce that behaviour on purpose.

After the switch, java.util.Arrays is unused in each fragment and its import goes, and RowLists gets imported. Other fragments beyond these may carry the same loop and still need a look. A unit test for the helper should check that lists longer than the size are cut to exactly the size with their leading elements kept, that shorter and equal lists come through unchanged, and that a size of zero empties every list.